The order detail screen has a few local variables whose names mislead readers. The screen width is held in a variable called "with". The zero-based order type, passed on as a tab index in the route event, is called "mMultiType", which looks like a member field. The dial intent goes through a throwaway "it" variable. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same map size, same dial action, same route event contents.

In the setup code the map view's layout params are built from a local "with", which holds ScreenUtils.getScreenWidth. The map is that wide and "with * 3 / 5" tall. "with" is a misspelling of width, and it reads like the Kotlin scope function, so I'm renaming it to screenWidth. The arithmetic stays identical, including the integer division, so the 1080 to 648 example in the comment still holds. In the route handoff, "mMultiType" is a local even though the m prefix suggests a field. Its value is NumberUtils.parseIntOrDefault(orderInfo.getOrderType(), 1) minus 1, a zero-based index passed into Payloads.RouteInfo. Calling it tabIndex matches how it is probably used downstream. I'm keeping the default-of-1 behaviour, so an unparseable type still gives 0.

For the phone call, the Intent is only ever passed straight to startActivity, so I'm inlining it and dropping "it". It stays ACTION_DIAL with the same "tel:" URI, so the dialer still just opens with the number filled in. I'm keeping the uri local because the comment above it explains it.

These are pure local renames with no effect beyond the method. Nothing else in the project refers to them, and the same kind of cleanup is happening in sibling screens. There is no new behaviour to test. A compile and a quick check of map height, dial and the sticky RouteInfo's type index are enough.